The dialog setup code in LevelPreStartDialog, like several activities and dialogs nearby, still casts every `findViewById` result to its concrete type: RelativeLayout, ImageView, LinearLayout, TextView, Button. The project now builds against an API level where `findViewById` is generic and infers its return type from the assignment. That makes these casts redundant. They add noise, trigger lint and IDE warnings, and make the view-binding blocks harder to read. The casts should go so the lookups read cleanly, with no change in behaviour. MarketDialog, StarsDialog, NoMoreMovesDialog, MainActivity, MapActivity and ClassicGameActivity should be cleaned up the same way.

In its setup path, LevelPreStartDialog calls `loadDrawables()` and then binds about eighteen views from the dialog. These include `dialogLayout`, `levelTypeBackground`, `boostersLayout`, the four entries each of `boosterImageLayouts`, `boosterAnimationLayouts` and `boosterCountViews`, `levelDescriptionView`, `startButton` and `closeButton`. Each lookup is wrapped in an explicit cast such as `(RelativeLayout)` or `(TextView)`. Those casts were needed back when `findViewById` returned a plain `View`. On current platform APIs the method is declared generically, so the compiler infers the target type from the field or array element being assigned, and the casts only restate it.

The fix is to drop the cast and keep the `dialog.findViewById(R.id.…)` call. The casts could also be replaced with view binding or a helper, but that would change structure and risk behaviour for a purely cosmetic goal. Plain removal keeps every lookup, its ID and its order exactly as they are. The runtime effect is also unchanged. With the generic signature, the compiler still inserts a checkcast to the inferred type, so a layout whose view has the wrong type still fails with a ClassCastException at assignment. A missing ID still yields null.

There is one edge case to check. Inference depends on the assignment target having a concrete declared type. For the array slots, I need `boosterImageLayouts`, `boosterAnimationLayouts` and `boosterCountViews` to be declared as RelativeLayout[] and TextView[]. That is probably the case, given the old casts, but I should confirm it. In other files, any call site that chains a method directly on the `findViewById` result without an assignment can't infer a useful type. An example would be `findViewById(R.id.titleTextView).setOnClickListener(this)` in MainActivity. Those calls are fine as long as they only use View methods, so they stay untouched. I also have to confirm that `Dialog.findViewById` and `Activity.findViewById` are the generic versions under the project's compileSdkVersion. If they are not, removing the casts will fail to compile.

The same cleanup applies to the sibling classes: MarketDialog, StarsDialog, NoMoreMovesDialog, MainActivity, MapActivity, and ClassicGameActivity (including its `powerButtons` loop and `brushGrid`). In MainActivity I'll also drop the redundant `(float)` cast in the lives button padding. Multiplying an int by `0.8f` already promotes the operand to float, so the padding value doesn't change.

No new test is really warranted for a cast-only change. The compiler catches type mismatches. If anything should be pinned down, it is that opening the level pre-start dialog still finds every view non-null and of the expected type. A simple instrumentation or smoke test that shows the dialog and checks the start and close buttons respond would cover it. The same check should be repeated for the market, stars and no-more-moves dialogs.